The frame decoder in PastGCPCodec misses valid frames. A frame that exactly fills the rest of the buffer is never scanned. A frame that starts partway into the buffer is checked for completeness against the wrong length. Complete frames should decode reliably wherever they sit in the buffer.

The scan loop in PastGCPCodec walks an absolute index i over the buffer looking for the 0xAA 0x55 header. It continues only while i is still strictly less than size minus MIN_FRAME_LENGTH. Because of that strict bound, a header at exactly size − MIN_FRAME_LENGTH is never examined. A minimal frame that exactly fills the readable bytes is skipped. Making the bound inclusive fixes this, and the reads up to i + 7 still stay inside MIN_FRAME_LENGTH as long as it covers those header bytes. That still needs a check against its definition.

The completeness check compares buffer.remaining() against the frame length. remaining() does not account for i, so a frame that begins after some junk bytes can look complete when its tail is not yet there. Measuring from i to buffer.limit() gives the real space left after the header. The comment says i is absolute, so I am assuming position stays at zero during scanning. The scan bound uses remaining() while the check uses limit(), so I should confirm the two agree. Tests should cover a frame exactly at the end, a truncated frame after leading junk, and back-to-back frames.